The config reader that the startup dialog uses to look up its display time has been renamed in the project, so the dialog code still refers to the old name. It needs to read that value through the current config API again, keeping its 5000 ms fallback.

Today, when startAppShow is set, DialogShowRunnable starts with a time of 5000. It then tries to replace that with Long.parseLong of the value that ConfigReader.read returns for a StringFog-decrypted key. Any exception is caught and printed, so the default stays in place. The config-reading class has been reshuffled elsewhere in the project: its replacement is arrowSuOverflow with the method formalDeLe, in the same lanvaTo.destroyPa.solCopy package. The name is unclear, but that is the API that now exists. A related change moves ImageLoader to sdk.lib.app.image, so this looks like a project-wide package reorganisation.

The fix is narrow. I swap the import and the single call site and leave the try/catch, the decrypted key and the 5000 default as they are. That way an empty, missing or non-numeric value still falls back exactly as before. I should probably check that formalDeLe takes and returns a String the way read did, and grep for other ConfigReader users. A test should pin down two things: a numeric config value sets the time, and a failing lookup leaves it at 5000.